Several feed adapters repeat the same inline expression to get a post's first video thumbnail. The expression checks whether getVideoThumbnailUrl() is null or empty and falls back to "". It appears in the bookmarks list and in the job, business-ad and public-post lists, both when building the share/preview bundle ("feedimg") and when launching the in-app video player ("thumb"). These long one-line ternaries are hard to read and easy to get wrong when copied to a new place. I want that null/empty-safe "first item or blank" lookup to live in one place, with no change to what users see.

In this adapter, the branch for uploaded videos (getVideoUrl() non-null and non-empty) does two things. It puts "feedimg" into the bundle from a ternary over getVideoThumbnailUrl(). Later it starts VideosActivity with a "thumb" extra built from the same ternary. The ternary returns element 0 when the list is non-null and has at least one entry, and "" otherwise. So a video post with no thumbnail still opens, just with a blank image. The same expression is copied into JobClassifiedAdapter, BusinessAdReleaseAdapter, PublicPostAdapter and BusinessAdAdapter. The job adapter copy also casts to String.

I plan to add a small helper, Util.firstOrEmpty, that takes the list and returns its first entry or "". Every copy of the ternary then becomes one call. The helper must keep the exact semantics: "" when the list is null, "" when it is empty, element 0 otherwise. A null stored at index 0 should probably pass through as it does today, not be turned into "". The helper probably needs to accept a generically typed or raw list so the cast in the job adapter can go. I still need to check how getVideoThumbnailUrl() is declared there.

I am deliberately leaving the YouTube branch alone. It reads getYouTubeVideoThumbnailUrl().get(0) without a guard, and swapping in the helper would quietly change behaviour, so that is a separate decision. The "url" extra still reads getVideoUrl().get(0) directly, which the enclosing check already guards. A unit test on the helper should cover a null list, an empty list, a one-element list and a multi-element list, checking that only the first entry is returned. Each adapter also needs Util imported.